The checked text view that scales layouts by a design ratio reads badly and throws compiler warnings. It declares variables it never uses, borrows Kotlin's internal `Ref` holder for a plain local, and has inconsistent or vague names such as `designDrawablepadding`, `pdIconWidth`, `bln`, `fgcolor`, `matcher2` and `pattern3`. One click callback also has a parameter that shadows an outer variable while carrying a different value. I want this file cleaned up so it is easy to follow and warning-free, with no change to behaviour: same sizes, padding, spans, click flags and ktag parsing.

Today the class reads `android.R.attr.drawablePadding` into `designDrawablepadding` and scales it by `pow`. It scales the design icon width and height into `pdIconWidth` and `pdIconHeight`. If only one side is given, it mirrors it to the other, and every drawable shares one `Rect`. In `onMeasure`, each branch assigns `size = MeasureSpec.getSize(...)`, but only the mode is checked, so `size` is dead. The html tag handler names its opening-tag flag `bln`. The "center" branch computes a `textStr` it never uses. The ktag parser uses numbered names like `pattern2`, `matcher2`, `pattern3` and `matcher3`.

The clumsiest part is the click tag. The code splits the tag on underscores into an array, then stores the flag in a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is an internal compiler helper, and nothing here needs it. The value is only read once, as a constructor argument to the anonymous `HtmlClickableSpan`, so a plain local `var` does the same job. In the overridden `onClick`, the first parameter is named `paramStr`. That shadows the outer `paramStr`, which holds the tagged text, while the parameter itself actually carries the flag. Naming it `flag` makes the call `onHtmlClick(flag ?: "", text)` read correctly. I still need to check what `HtmlClickableSpan` names that parameter. If its name differs, Kotlin warns about a renamed override parameter, so the names may have to match.

I'll keep this to renames and dead-code removal and not restructure anything. I could fold the icon sizing into a helper or rewrite the ktag parsing with Kotlin's `Regex`, but either one risks subtle changes in matching. For example, the named group `grp1` and the explicit `groupCount()` checks would need re-verifying. A pure readability pass is easier to review. The same naming cleanup applies to the sibling text view, where `designDrawablepadding` and the `array`/`array1`/`array2` typed-array names get the same treatment. The two classes should stay consistent.

Edge cases to keep intact: dropping `toTypedArray()` turns `split` into a `List`, but `size` and indexing behave the same. So "click_abc" still gives "abc", and both "click" and "click_a_b" still give "". The ktag regexes stay character-for-character the same, including trimming quotes from values. A blank attribute group still adds `null`. The fallback colors "#666666" and "#ff0000" and the style "0" stay as defaults. Removing `size` and `textStr` drops only unused reads, so nothing else changes.

Beyond the sibling view, I should make sure the removed `Ref` import was the only use of it in the file. I should also check that no other file references `designDrawablepadding` by name, though as a private field that is unlikely. The rename only makes sense if the other views in this family follow the same convention, so they probably need a look too.

A test should pin down what must not move. Clicking a span from "click_abc" should call the listener with "abc" and the tagged text, and a plain "click" tag should pass "". A ktag with kBgColor, kFgColor and kStyle, quoted or not, should produce a `RadiusBgSpan` with those values, and a missing key should fall back to the defaults. Giving only an icon width should produce square drawable bounds scaled by `pow`. An EXACTLY measure spec with a design width should still be replaced, while AT_MOST specs are left alone.